The phone-number confirm binding and its sibling bindings override their base-class hooks under single-letter names (q, m, u, d), so it is hard to tell what each one does or to match them to the base class. They should use the standard data-binding method names and argument order, so readers and callers see familiar API names.

In PhoneNumberConfirmBinding, the constructor tags the root and calls q(). That method sets the dirty flags; a comment there notes that it assigns rather than ORs the flags so the first pass only sets bit 0x8, which installs the text watcher. m() reports whether any flags are pending. u(localFieldId, fieldId, object) handles field changes, and a comment there says slot 0 is phoneValid and slot 1 is phoneNumber. d() takes a copy of the flags and runs the bindings. Their real roles are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename all four and change the constructor call to match. I keep every method body as it is, including the assignment in invalidateAll.

The risky part is onFieldChange. Its parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId). I inject nothing new, and the body refers to the parameters by name, so only the signature has to line up. That signature probably has to match the base class declaration, so the base class, the sibling bindings and any callers all need the same renames in the same step. So do helpers like y(), which becomes requestRebind. A test should check three things. The binding compiles against its parent. hasPendingBindings() is true after construction and false after executeBindings(). onFieldChange still reacts to slots 0 and 1 and ignores other slots.